The payment beneficiaries screen starts audio and video calls through its own event-posting call, while other call entry points (chat profile, group call picker) are moving to one shared dispatch call. The beneficiaries screen should start calls through that same shared path, so all call starts behave consistently.

Right now PaymentBeneficiariesView posts "OUTGOING_AUDIO_CALL" and "VIDEO_CALL" with NotificationHub.notify. For both, it passes the contact that ChatContactManager resolves from the row's "id" field. Across the other views, the hub's payload-posting methods (postWithData, postEvent) are being replaced by a single dispatch(name, payload), while post becomes notifyEvent. ChatProfileView and GroupCallContactsView already send the same two call events through dispatch. If notify stays here, this view is out of step with the hub, and it probably won't compile once the old name goes away. I'll switch both call sites to NotificationHub.dispatch. The event names, the contact lookup, the early return before the video call and the "Start_Video_Call" log all stay as they are.

getContactById may return null for an unknown id, and that null is still passed on. Whether dispatch copes with a null payload the way the old method did still needs a look. A test should confirm that tapping audio or video call dispatches the matching event name with the looked-up contact as its payload.